LaneAssistantView builds its Koin scope and finds its child views through helpers whose names and purpose are unclear (jobs.ScopeFactory and x4.r_2.H). Its sibling views are moving to the shared navigation dependency provider and readable standard calls. This view should do the same, so it is easier to read and maintain, with no change in behaviour.

Today the constructor wraps new ScopeFactory(this, 15) in kotlin.LazyKt.lazy, then calls getScope right away. So the lazy is forced during construction. It then looks up 2131362609 as a LinearLayout and 2131362612 as a LinearProgressIndicator through x4.r_2.H. The missingId variable tracks whichever id is being checked, so the exception names the first child that is missing. I want the scope to come from the navigation package's DependencyProvider, keyed by 15, as ParkingPanelView now does with its own key. I want the lookups to use androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the child is absent. That keeps the existing null checks and the missingId reporting intact, and MultiRootBinding is still built from the same two views.

The main risk is the scope. The current factory receives the view itself, and the new provider takes only the key. I need to confirm that key 15 still yields the lane assistant's scope and that nothing relied on the view being passed in. The keys are not shared across views: ParkingPanelView uses 20. A test should check three things: constructing the view produces a binding with both children, a missing child raises the exception naming its id, and the view model still resolves through the scope once the view attaches.